The medication duration screen in the add-sensor flow no longer builds against the current shared modules. The dialog message type it posts now lives in a different package under a different name. The plan repository's call for changing a medication's effective period was renamed. The created date needs a standard conversion to a local date. The authentication-error result now carries data instead of being a single object. After a successful save, the user is also refreshed separately and then again as part of the medication reload. The screen should compile and behave as before, with a single, forced refresh.

Right now `MedicationDurationViewModel` exposes `dialogMessageEvent` as a `LiveData<DialogMessage>`, with `DialogMessage` imported from `dialog`. It builds the `DatePickerDialogMessage` from `createdDate.j0()`, a helper whose name is unclear. It saves through `planRepository.patchMedicationEffectivePeriod`. On success it calls `userRepository.refreshUser()` before `medicationLoadInteractor.loadMedications(...)`, and it matches the auth failure with a bare `Resource.AuthenticationError ->`. Each of these is out of step with the modules around it. The dialog abstraction is now `ActivityNavigator` in `app.dialog`. The repository method is `patchPlanMedicationEffectivePeriod`. `AuthenticationError` is probably a class now, so the branch needs `is` to match it.

I'll retype the private event and the public `LiveData` to `ActivityNavigator`. `DatePickerDialogMessage` probably already implements that type, but I'll check. I'll swap `j0()` for `toLocalDate()`, rename the patch call, and add `is` to the auth branch. I'll drop the explicit `refreshUser()` call because the reload path is meant to refresh the user data itself with force = true, so it doesn't need to happen twice. I'll reword the comment to say that. Before I remove the call, I still need to confirm that `loadMedications` really forces the user refresh. If it doesn't, the reloaded list could miss the new period. I'll keep the navigation to login and the finish event on auth error exactly as they are.

Other files change alongside this. The fragment moves from `getAnalyticsScreenProperty()` to an `analyticsScreenProperty` property and gets its factory from `pairingActivityComponent`. The factory now passes `dispatchers` and `errorUtils` to the view models. I should check that the constructor parameter names in this view model match what the factory passes. A test should cover three things: a successful patch triggers one medication reload and then the finish event; an `AuthenticationError` instance posts the login navigation message and finishes; and the date picker is posted with the user's created date as a local date.